Picking another language in the settings screen brings up a confirmation question. If the user dismisses that dialog with the back button, the app should keep the language that was already active. Today nothing checks this, so a silent switch could slip in unnoticed.

In the settings screen, choosing an entry in spLang opens a dialog asking the user to confirm the language change. Confirming and cancelling are probably handled by the dialog's buttons. Dismissing it with back is a third path that may skip the code that restores the old choice. If so, the spinner would stay on the new entry, or the stored LANG_CURRENT in Hawk could already hold it. I am adding a test for this path rather than only relying on the cancel button. It selects "ru-RU" through indexOf on langItems and lets the UI settle. It then takes the latest dialog from Robolectric's ShadowDialog and calls onBackPressed.

The test has to check two things separately: the spinner's selected SPSpinnerModel code, and the LangCurrentModel stored under LANG_CURRENT. Both should still read "vi-VN", which the test takes as the starting language. Either one could diverge from the other. If this test fails, the dialog's cancel listener in the activity still needs a look so that dismissal also rolls the selection back.